The news feed templates format publish times and pick theme colours through helpers that are scattered and inconsistent, such as TimeFormatUtil.formatTime and ViewMode. The fun template should use the shared time formatter and theme mode the other feed templates use, so feed items display times and light/night styling the same way.

Today this template imports TimeFormatUtil and ViewMode. It formats the publish time with TimeFormatUtil.formatTime(Long.parseLong(mNews.publishTime)), and it applies image alpha when mViewMode equals ViewMode.LIGHT. Other templates reach the same result through different calls: TimeFormatUtil.format in one, TimeUtil.formatTime in another. The common layer now offers TimeFormatter.formatShortTime and ThemeMode, and the sibling templates are moving to them, so this file should move too. That way every feed item formats time through one call. A local wrapper that keeps the old names would only prolong the split.

The parse does not change. publishTime must still be numeric, because parseLong throws NumberFormatException otherwise. The LIGHT branch keeps setting alpha as before. mViewMode is declared in the base class, which probably needs to become ThemeMode as well. Any other callers of ViewMode or TimeFormatUtil still need a look. A test should pin down that formatShortTime gives the same text this template showed before for the same timestamp, and that alpha is applied only in LIGHT mode.